On the cancel-reasons screen, every footer button currently tries to cancel the trip with the chosen reason. Without a chosen reason, it nags the user to pick one. Only the accent button should cancel. The other buttons, such as one for keeping the trip, should just close the screen and leave the trip as it is, whether or not a reason is selected.

Today the ButtonClick branch of CancelReasonsReducer looks only at state.selectedReasonId and state.isLoading. If no reason is chosen, it emits News.SelectReason. If a reason is chosen and the state is not loading, it sets isLoading and goes on to send the reason with the button's code, which the handler POSTs as a cancellation. So a "keep the trip" button either asks for a reason or actually cancels the order. That is the opposite of what the user meant. The buttons in state already carry code and isAccent, so the reducer can tell the buttons apart without any new state.

I am adding a first check: if no button in state.buttons matches message.code with isAccent set, the reducer emits News.Close(false) and does nothing else. An unknown code also lands there, which is the harmless choice. Tests should cover three cases. A non-accent click closes with false, both with and without a reason, and with no loading. An accent click without a reason asks for one. An accent click with a reason starts loading once. The class doc needs rewording.